Several methods in the swipe-up layout copy the `menuView` field into a local variable before using it. One of these copies is even named `menue`. The copies make the scroll, translation and animation-end code harder to read. They also suggest a concurrency concern that the class does not otherwise show. I'd like these methods to use the field directly so the code reads consistently. Behaviour must not change: scroll mapping in menu mode, visibility changes at animation end, and the null-menu fallbacks should all work exactly as they do now.

Right now `getWrapperScrollY`, `scrollBy`, `scrollTo`, `makeScrollYSpringAnimation` and the two spring end listeners each copy `this.menuView` (or `IVSwipeUpLayout.this.menuView`) into a local called `menuView`. That local shadows the field. The animator's `onAnimationEnd` copies it into `menue` instead. Every use then checks the local for null and works on it. In menu mode, `scrollTo(0, 300)` sets translationY to -300. `scrollBy` adds `-y` to the current translation, and `getWrapperScrollY` returns the negated translation. The end listeners set the view to GONE or VISIBLE and call `computeScroll()`, but only when the animation was not cancelled.

A local snapshot like this only matters if `menuView` can be reassigned between the null check and its use. I assume these callbacks and the scroll overrides all run on the UI thread. I should still look at where `menuView` is assigned and confirm that nothing off the main thread writes it. If that holds, the field cannot change within one of these short bodies and the copies add nothing. The one spot that needs care is the spring end listeners. There, `computeScroll()` runs after `setVisibility`, so I have to check that nothing they call before the field is last read sets `menuView` to null. As far as I can tell, the field is not read again after those calls in the lines I'm touching.

I could keep the snapshots and just rename `menue`. That would still leave the inconsistent, shadowing pattern in place. Making the field volatile or adding synchronization would be wrong too, because it suggests threading the layout doesn't have. Reading the field directly is the simplest option, and it matches how `isMenuLayoutActive()` is already called alongside these checks. No other code needs to change. These are private-body edits, and every signature stays the same.

Tests should confirm that behaviour is identical. In menu mode, `scrollTo(0, 300)` should give translationY -300 and `getWrapperScrollY()` should return 300. Starting from -200, `scrollBy(0, 50)` should give -250. An uncancelled spring end should set the menu view to GONE or VISIBLE, and a cancelled one should leave visibility alone. When `menuView` is null, the scroll methods should fall back to the non-menu path, and `makeScrollYSpringAnimation` should only log the warning.